Two save paths in the thumbnail editor misbehave. If a PDF cannot be written, for example because the "ThumbnailMaker PDF" spot under Downloads is taken by a plain file, the editor should not act as if it saved: no share screen, and the editor stays open. Also, a free user who hits the premium gate on an HD JPEG save and buys there should get exactly one clean copy, and the on-screen watermark should go away and stop fading in and out. Both need regression tests.

The template editor's createPdf keeps the chosen output path even when writing fails after that path is set, because pdfPath is assigned once the output file is chosen and the catch does not reset it. A failed write can therefore still look like a saved PDF. The thumbnail editor probably has the same pattern and still needs a look. Its fix should match: reset the path to "" when an IOException is caught, and close the document with try-with-resources. The caller then has to treat an empty path as failure. That means no ShareActivity and no finish().

For the purchase gate, a non-premium HD JPEG save starts PurchasePremiumActivity and hands the result back to the editor. After a successful purchase, the editor should save once. The share intent's "Path" and "pathWithoutWatermark" should then be the same file, not a marked copy plus a clean one. The watermark_rel view should go to GONE. Any repeating fade animation on watermark_image also has to stop, or it keeps running behind a hidden view.

In EditorSaveTest I make Downloads/"ThumbnailMaker PDF" a plain file with createNewFile so the folder cannot be created. The test then checks that save returns no started intent and that the editor is not finishing. The second test uses the shared watermarkSwaps helper, which samples the image alpha over a few seconds of looper time. It checks that the fade runs before the purchase and not after. It replays the gate result with RESULT_OK and asserts the paths are equal and the view is gone.